The drafting-complete screen breaks when it shows both the team exposure list and the bye-week exposure list. Rows in the two lists end up with the same IDs, which Epoxy rejects or mishandles. Every exposure row needs an ID that is unique across the whole screen, so both sections render properly.

In `DraftingCompleteEpoxyController`, both the team exposure block and the `byeWeekExposure` block loop with `forEachIndexed` and give each `DraftingCompleteExposureModel` the ID `index`. So the first row of each list gets ID 0, the second gets ID 1, and so on. Once both lists are present, Epoxy sees duplicate model IDs. Epoxy probably either throws on duplicate IDs or diffs the lists wrongly, and either way the screen breaks.

The fix is to scope each ID to its section. Epoxy's `id(CharSequence, Long)` overload hashes a prefix together with a number. I'll use "teamExposure" and "byeWeekExposure" as prefixes with `index.toLong()`. Index-based IDs still hold no stable identity within a list, but that matches what the code does now, and the exposure objects may not have a natural key, which still needs a look. The headers added above each list presumably have their own IDs, and I should check they can't collide with these. A test should build the controller with both lists set to the same length and assert that every model ID is distinct.